A quote whose class code is null makes the quote handler throw a NullPointerException when it decides whether the order goes straight to execution or through the new-order rules. A quote like that should take the normal rule path instead of crashing. The RBO, RSO and GTC matching should stay exact and case-sensitive.

Right now the handler builds an Order from the quote and then calls quote.getClasscd().equals(...) against "RBO", "RSO" and "GTC". The comment above it even admits this throws when the class code is null. So a quote with no class code never reaches the else branch. It blows up before the GTC rejection or newOrderRuleService.execute can run. The fix is to flip each comparison so the literal is the receiver, as in "RBO".equals(quote.getClasscd()). A null then just fails to match, and case sensitivity stays exactly as it is. I don't want equalsIgnoreCase or a separate null guard. The first would change what matches, and the second adds a branch for no gain. I'll update the comment so it describes the null behaviour as it now works.

For edge cases, a null class code should now fall through to newOrderRuleService.execute. Lowercase "rbo" or "gtc" should still miss the special cases. Tests should pin down four paths. A null class code reaches the rule service. RBO and RSO go to sendToExecutionProcessor with an empty account class. GTC fails with "-95040". Lowercase variants get no special handling.